The receive-payment screen's presenter does not read the payment SDK's state the way the rest of the merchant payment flow does. It uses its own set of property names for the service codes, the initiator and the extra parameter maps, so it is out of step with the state holder and with the other presenter that builds the same requests. The fees quote and the payment it sends should take the same values, and the same parameter maps, that the rest of the flow now uses. Otherwise the two screens drift apart and send inconsistent requests.

Right now the presenter builds two requests from dataSource.sdk. The fees quote sets its requested service code from mpinFalgRequestedServiceCode, its service code from mfeeTranscationCode and its initiator from siBatchName. It copies additionalParams into the request's own extra params and partnerMetaData into a new PaymerchantPartnerData. The payment also takes its initiator from siBatchName, copies partnerReferenceData as its extra params, and uses partnerMetaData for the partner data. The other presenter works on the same state holder and reads feesRequestParams, pinRequestParams and partnerParams. The state holder now has plain requestedServiceCode, serviceCode, initiator, currency, language and related fields, plus a partnerParams map. Those names are unclear and differ from screen to screen, so this presenter probably no longer lines up with what the SDK stores.

I will map each read to the matching field: requestedServiceCode, serviceCode and initiator for the strings, feesRequestParams for the fees extras, pinRequestParams for the payment extras, and partnerParams for the partner data in both calls. I am not adding compatibility aliases on the SDK. Keeping two names for one value would let callers fill one field while this screen reads the other.

The split stays as it is. The fees quote gets fees extras only, and the payment gets pin extras only. The receiver is still built without a PIN for the quote and with the PIN for the payment. Each call still copies partner params into a fresh PaymerchantPartnerData, so nothing leaks between the calls. Empty maps simply add nothing. Any other code that still uses the old names needs a look. A test should fill the SDK with distinct values and check the service codes and initiator on both requests. It should check that fees extras appear only on the quote, that pin extras appear only on the payment, and that partner data comes from partnerParams in both.